The group average counts null values as if they were present, so a group like 4, null, 8 averages to 4.00000 instead of 6.00000. Nulls should be skipped entirely, meaning neither summed nor counted, so that missing data does not drag averages down.

In GroupAverage's apply, the null check guards only the addition to sum. The count++ sits outside that check, so every record in the group bumps the divisor whether its field is null or not. The class comment and the inline comment both describe this on purpose, the inline one using the 12 / 3 = 4.00000 example. That is the wrong meaning for an average over missing values, and it does not match how sum already ignores nulls. The fix is to move the increment inside the isNotNull branch so sum and count always agree. Both comments need rewriting to describe the new rule, with 12 / 2 = 6.00000 as the example.

One edge case is a group where every value is null, so count stays zero. The finishing code that divides sum by count still needs a look to make sure it handles a zero count rather than dividing by it. In the GroupByReader test, group A's expected avg moves from 1.33333 to 2.00000, and a test should pin down that a null value leaves the average unchanged.